RefundTicketOrderDateProvider's convert override takes its item as an unclear type, t0.b, instead of the node-base type that the adapter library uses for node providers. This file should line up with the library's node API, so that it compiles and binds refund date headers.

Right now convert in RefundTicketOrderDateProvider declares its item parameter as t0.b. The body casts that item to RefundTicketOrderDateNode and sets item_tko_date to the "预订时间: " prefix plus the node's date. The sibling adapters' getItemType, and the refund child provider, use List<t0.b> and t0.b in the same spots, and I am moving all of them to BaseNode together. I think the override is meant to match BaseNodeProvider.convert(BaseViewHolder, BaseNode), and t0.b probably does not resolve to that type, so the override fails to line up with the base class.

The fix is to import com.chad.library.adapter.base.entity.node.BaseNode and use it as the parameter type. I leave the cast, the layout and the text alone. Widening the parameter to Any is not an option, because it would stop being an override. The cast still throws for any node that is not a date node, so a test should check that a RefundTicketOrderDateNode binds "预订时间: <date>" into item_tko_date. It should also check that the refund adapter's type 0 routes to this provider.